The handler class used across the SDK's views, dialogs and activities is named AnimationHandler. It is used for general message handling, not only animation, so the name misleads anyone reading it. Rename it to reflect its real role and update every use site consistently.

SecurityCode builds its countdown handler in its constructor by passing itself to AnimationHandler. BaseDialog, UserAuthActivity and several media and community views do the same. None of these uses is about animation. The handler only holds its owner and routes messages back, probably through a weak reference, which is why the owners expose a handleMessage method. The name AnimationHandler describes none of that, so I am renaming the class to WeakHandler. A plain rename is enough. Adding a second class or an alias would leave two names for the same thing.

In this file the work is only the import and the construction in the constructor. Clients that call HandlerUtils to clear the handler can stay as they are. At the same time the lifecycle package becomes observer, and ActivityDestroyRegistry.register becomes ContextListeners.addListener, so the other view files change their imports and registration calls along with this one. The class itself, and any other callers, still need a check. A build that compiles is the main test. Beyond that, a check that the SecurityCode countdown still ticks, and still stops when its messages are removed, would confirm that behaviour is unchanged.